The element classes built on ElementBase3 use clashing names for the same lifecycle hooks: some override readContent and call read/initDefault, others readXml with load/init. Subclasses are hard to write and review. I want one consistent set of hook names across every element class, with behaviour unchanged.

Today ZeroDefaultValueElement overrides readContent, and its constructors call read(reader) or initDefault(). setDefaults sets value to zeroValue, initChildren is empty, and writeXml leaves out the default "zero". ChartIntValueElement and SeriesName follow the same pattern. AttributeNameList, ShapeTimingTarget and BuildParagraph do the same jobs under readXml, load, init and createDelegates. So one base class has two naming families for identical steps. I rename rather than add aliases, because aliases would leave both vocabularies in place. The new set is parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

ElementBase3 has to declare the new names. Every subclass's @Override methods and constructor calls must move in the same sweep, and every place that calls writeXml on a child must switch too, such as dlblRangeCache and templateList. The shared helpers get matching names: writeStringElement, readNextName and parseOptionalBoolean become writeTextElement, qualifiedName and parseTriState. Javadoc and comments that mention old names probably need a look as well. The @Override annotations will make the compiler flag any hook I miss. A test should check that a default-constructed ZeroDefaultValueElement holds zeroValue and that writeElement still omits it, and that parsing from a reader round-trips unchanged.